The replay prompt test presses its buttons by calling performClick directly. A button that is hidden, disabled or not yet laid out would still pass. The test should press "Use my earlier results" and the resubmit button the way a user's touch would, so a broken screen fails the test.

Right now ReplayPromptTest finds the "Use my earlier results" button (R.id.no) in the latest ShadowDialog and calls performClick on it. It also calls performClick on R.id.button_resubmit_results in GameReplayActivity. performClick runs the listener no matter what state the view is in, so the test proves the wiring exists but not that a user could reach it. Other tests in the suite are moving to StandInApp helpers such as touch, so this one should follow the same pattern. Inside a dialog the view lives in the dialog's window, not the activity's, so that press goes through StandInApp.touchInDialog with the dialog. On the replay screen the resubmit button may show only after loading, so StandInApp.tapWhenShown with the activity and id fits there. How each helper decides a view is shown still needs a look.

The assertions stay the same: PostGamesActivity starts after keeping earlier results, and ApplicationListActivity starts after resubmitting. The test now also fails if either button is not really touchable.